Several screens, including staff login, my posts, forgot password, the web-view pages and the province list, each copy the same block to set the toolbar title and wire a back arrow to go back. Keeping these copies in step is error-prone. The back-toolbar behaviour should be defined once and shared, and every screen should look and act as it does today.

In EmpLoginAct's onCreate, the code finds R.id.title and sets it to R.string.acts_staff_login. It then finds R.id.toolbar, sets R.drawable.icon_back as the navigation icon, and adds a click listener that calls onBackPressed. MyPostAct, ForgetPwdAct, MyWvAct and ProviceListActivity carry the same lines with a different title. Every one of these screens already extends BaseActivity, so the natural home is a protected helper there that takes a string resource id. I prefer that to a separate utility class because a base-class method can call findViewById and onBackPressed on the activity directly.

The helper has to run after setContentView, because it looks up the views at that point. It also depends on the layout containing both title and toolbar ids. ProviceListActivity currently passes getString(...), so it should pass the resource id instead. MyWvAct passes titleRes(), which is presumably an int resource. Once the block is gone, imports such as Toolbar and TextView become unused in EmpLoginAct. View is still needed there, probably by initEvent. A check should confirm each screen still shows its title and that the back arrow still goes back.